The title-bar save handler for the contact detail screen reaches into the activity's internals: it goes through a static helper to get the binding and reads the bindingLazy and extraLazy fields directly. The activities' lazy values are being encapsulated behind accessors. This listener needs to keep working once that happens, with unchanged behaviour: the same validation, the same toast, the same event posted, then the screen closes.

Today onRightClick gets the name text through a static ContactDetailActivity.getBinding(activity). It then grabs the activity's bindingLazy field to read the type text. It also reads extraLazy straight off the activity to build the ContactEvent. The rest of the handler stays as it is: the empty check, the "null" check and the toast on str_contact_empty, the model updates, the EventBus post and finish(). The listener depends on fields that are meant to become private, and the same is true of ScheduleAddListener, LoginWatcher, the account validation watchers and others. So every listener has to move to instance getters together.

I'll call getBinding() on the activity itself and cast the result to ContactDetailBinding, because the getter probably returns a generic binding type. I'll also replace the field reads with getBindingLazy() and getExtraLazy(). I am not adding any logic. The cast of the extra value to Number stays, so a non-Number or null extra still throws, as it does now. The activity must expose these getters with matching return types, and that still needs a look in ContactDetailActivity. A test should check three things: that an empty or "null" name or type shows the toast and posts nothing; that valid input posts a ContactEvent with the extra's int value and the updated model; and that the activity finishes afterward.